The express checkout shopping cart view crashes while building a shipping group's section when the calculated cart has no costs for that group. The view assumes costs exist for every group that has projects, and that assumption does not always hold. When the costs are missing, the view should still render the group without its fee rows instead of failing. Fees that are present should keep their current behaviour.

Today the fee section for each shipping group calls model.getCalculatedCart().getShippingGroupCosts(shippingGroup) and immediately chains getCost(...).getGross() for the payment fee, shipment fee, sales tax and provincial sales tax. The comment above it even states that there is no null check and that the calculated cart must hold costs for every group with projects. When that contract breaks, for instance probably when a group is added before the cart is recalculated, the first chained call throws a NullPointerException and the whole cart view fails to render. Null-checking each of the four chains separately would be repetitive. A missing costs object means none of the fees can be shown, so I wrap the whole fee block in one check that getShippingGroupCosts(shippingGroup) is not null. I also rewrite the comment to describe the new condition while keeping the notes about zero-gross fees and row order.

I am not adding checks on getCost(...) returning null for a particular CostType. That is a separate assumption, and this change does not address it. The rest of the group layout, including the projects rendered above this block, stays as it is. A test should build a cart where one shipping group has projects but no calculated costs, and assert that the view renders with no fee rows and no exception. A second test should check that groups with costs still get rows only for non-zero fees, in the existing order.